The item click handler for the list screens no longer fits the reorganised codebase. It still imports the list item type from its old menu package and reads the per-tab home-button setting through a lookup that the table configuration no longer offers. In mode 2 it also reads the subject code from a field name that the relocated item type probably no longer uses for that value. The handler should build and behave as before: each tab's home button is decided by its character in the "homeButtonYN" setting, and mode-2 clicks still pick the menu action from the subject code's last character.

Right now ItemClickHandler imports ListItemVo from app.menu. In three places it calls AppConfig.tableConfig.getValue("homeButtonYN", …): once with coreTableCode and twice with sugangTableCode. It then takes the character at homeButtonPos as self.homeBtnYN. AppConfig.tableConfig is now a ScreenDispatcher whose lookup is getTextByKey(key, code). ListLoadTask, BackgroundTask and ActionHandler are moving to that name and to the app.* packages at the same time. This handler is one of the callers still on the old names, so it has to follow.

I'm renaming the call and keeping everything around it. The surrounding try/catch matters. A null setting, or one too short for the tab position, makes substring throw, and the catch falls back to "N". I won't add explicit null or length checks, because that behaviour is intended and documented in the comment. The table codes stay as they are: core for the first site, sugang for the other two. The third site writes its end index as 1 + homeButtonPos rather than homeButtonPos + 1. That is the same single character, so I'll leave it alone.

The import moves to app.model.ListItemVo. In mode 2 the subject code now comes from the item's icon field instead of code. I expect the relocated ListItemVo keeps the subject code under icon, but I still need to confirm that in the class itself and wherever the mode-2 adapter fills its items. If icon really holds an image reference, the last character would select the wrong menu action. An empty value would also throw in the substring before CallCodeParser.toInt runs. Other users of ListItemVo across the project probably need the same import change.

A test should check that "homeButtonYN" set to "YNYN" gives "Y" at position 2 for both the core and sugang codes. It should also check that a missing or too-short setting leaves homeBtnYN as "N". For mode 2, it should confirm that an item whose subject code ends in a digit passes that digit to the menu action, and that the 1000 ms click throttle still drops a quick second click.